Several Swing dialogs and views set component alignment with bare numbers such as 0f, 0.f, 0, 1 or 0.5, and one scroll pane is built with raw policy codes. Readers have to know Swing internals to tell what these mean. The layout should stay exactly as it is, but the intent should be readable at a glance.

In EditCommentDialog.createCenterPanel, both the prompt label and the scroll pane around the comment text area call setAlignmentX(0f) before going into a vertical Box. Zero means left-aligned in a BoxLayout, but the literal hides that. The same pattern runs through the other dialogs: label and field setup in NewRuleSetDialog, the radio buttons in NewWorkflowDialog, a centring helper that uses 0.5, and an entity button in NewWorkflowFKDialog that uses 1. That dialog also builds a JBScrollPane from the bare codes 20 and 30 and needs a comment just to explain them.

I'm swapping each literal for the matching java.awt.Component constant: LEFT_ALIGNMENT, CENTER_ALIGNMENT or RIGHT_ALIGNMENT. I'm using the ScrollPaneConstants scroll bar policies in place of 20 and 30. Those constants hold the same values as the literals they replace, so the layout should not change. Each file needs the matching import. I'm not adding a project-wide helper, because the standard constants already say what is meant. Checking a dialog's alignment by eye is enough, and no behaviour test is needed.